ShopHomeDialogFragment still depends on the coupon module's DialogType and on a dialog style taken from the separate style module. The fragment should take its dialog type from the app's own dialog controller and use the app's own dialog style, so it stops depending on those modules.

Right now ShopHomeDialogFragment gets DialogType from coupon.CouponDialogs. It also pulls CustomDialogFragment from the style module through the StyleR import alias, then passes that to setStyle with STYLE_NO_FRAME in onCreate. The dialog type probably now lives on app.cytero.CyteRoDialogController, so the import should follow it. The constructor still takes couponType as a DialogType, which means the enum constants the fragment uses have to exist on the new type too. I still need to check that.

For the style, I plan to point setStyle at com.torlanix.R.style.CustomDialogFragment and drop the StyleR alias. That needs a CustomDialogFragment style in this module's resources, with the same attributes, so the frameless look doesn't change. Callers that build this fragment with the old DialogType have to switch as well. A test should open the dialog for each type and check that it inflates and shows without a frame.